Adapters that load cover images with Glide call builder methods with unclear one-letter names (j, f) instead of Glide's public RequestOptions API. The intent, a placeholder while loading and the same drawable on failure, is hard to read and depends on non-public names. It should use the standard calls.

In OrderItemAdapter the cover image chain calls load(getCoverImg()), then j(R.drawable.ic_placeholder), then override(Integer.MIN_VALUE, Integer.MIN_VALUE), then f(R.drawable.ic_placeholder). The override call already relies on Integer.MIN_VALUE being Glide's SIZE_ORIGINAL, which the comment explains. The single-letter methods are unclear. From their position and argument they are probably placeholder and error, so I'll write those named methods. The same drawable stays the placeholder and the error image, and the override stays as it is, so behaviour should not change.

The same pattern repeats in OrderEditAdapter, PaymentWayAdapter, OrderDetailAdapter, RefundCenterAdapter, UserOrderAdapter and AssessEditActivity, so I'll change them together. NoEvaluationAdapter builds its request through a helper with an unclear name, and I'll replace that with a plain Glide.with(...).load(getAnnexPath()) chain. AssessEditActivity also has imports with unclear package names, which need the real okhttp3, RxJava, BaseQuickAdapter and EventBus packages. A test, or at least a compile check, should confirm that these chains build, and a manual check should confirm the placeholder shows while an image loads and on a failed load.